When the registration response comes back with an empty body, or with a body that has no result object, the case 2 branch of the activation callback crashes with a null dereference. Such responses should be handled without crashing, the same way as a non-zero result code.

In case 2, once ParamChecks.checkCallResponse passes, the code resubscribes to the FirebaseMessaging topic and parses response.body() into a Response with Gson. It then calls getResult().getCode() directly. If the body is null, or if the parsed Response carries no result, this throws a NullPointerException, and the callback crashes instead of treating the reply as a failed registration. The code already compares code against null before checking for 0, so a missing code is clearly meant to count as "not successful". I want to extend that same path to a missing result and a missing body rather than add a new error branch.

I add a response.body() != null check next to the existing call check, and I read the result into a local so I can guard it before taking the code. One consequence is that with a null body the topic resubscription is skipped as well. That seems acceptable to me, but the comment saying those calls always happen then needs a look. Tests should cover a null body, a body with no result, and a result whose code is 0, so that only the last one still stores the token and language and disposes.